The serial start time in the logs shows the minute where the milliseconds should be, so the fractional part is wrong. Heartbeat results also don't carry the time the heartbeat completed. Start times should show correct milliseconds, and each heartbeat result should report when it completed.

The uptime logging in this receiver formats the start timestamp with the pattern "yyyy-MM-dd HH:mm:ss.mmm". In SimpleDateFormat, lowercase "m" means minutes, so the part after the dot repeats the minute field padded to three digits, not the milliseconds. The fix is to use "SSS". The same wrong pattern appears in the sibling receivers and in the queue data objects, and I'm fixing them all together. I'm not reworking these into a shared formatter here. That would be a larger refactor, and SimpleDateFormat is not thread-safe, which makes sharing one instance risky.

In the heartbeat branch, the result gets the marker string that mainLoopBody checks for. It is then wrapped in a JSONXBeeCommandHeartBeatObject without having its own timestamp refreshed, so the wrapper probably carries a stale or unset time. I'll call result.setTimestampNow() right before wrapping so the wrapper copies a fresh value. I'm assuming the wrapper copies the timestamp from the result, and I still need to check that. A test should format a known epoch value with a nonzero millisecond part and assert that the digits after the dot are the milliseconds. It should also assert that a heartbeat result's timestamp is set when the heartbeat runs.